The value passed into sendAtmInvoice, InvoiceIssueTask and ReprintTask is a scanned QR code string. Today it is named as a police number or an invoice code. Those names mislead anyone reading the signing logic, which takes characters 12 to 22 of that string. It should be named for what it is.

In sendAtmInvoice the third parameter is called policeNumer. It is copied into a local sFphmzs, and checkCode is built from the activation phone plus sFphmzs.substring(12, 22). The callers give it other names: InvoiceIssueTask and ReprintTask store the same string as invoiceCode. The same tasks also handle a real invoice code (queryResult.invoiceCode, getAtmFpdm), so reusing that name is a real trap. The string is the QR code payload, and I want it named qrCode in all three places.

This is a rename only. I also drop the sFphmzs temporary, and checkCode still comes from the same substring. Behaviour should not change. The substring still throws if the string is shorter than 22 characters, as the ReprintTask comment says. The comment there needs to name qrCode. A test should confirm the signed checkCode is identical to before for the same input, and that call sites still compile.